The activation prompt test drives the trial checkboxes, the continue button and the disclaimer's accept and decline buttons with programmatic clicks. That skips the touch path a real tap goes through, so the test could pass even if taps on those controls don't work for users. The test should press these controls the way a user's finger would, so that declining activates nothing and accepting activates both trials under realistic input.

Right now the test calls performClick() on the checkbox at index 2, the select-all checkbox at index 0, the proceed button, and the disclaimer's BUTTON_NEGATIVE and BUTTON_POSITIVE. performClick() calls the click listener directly. It skips dispatchTouchEvent, any touch listeners, touch filtering, and whether the view is actually hit-testable on screen. If the prompt or disclaimer ever depends on touch handling, or a control is covered or unreachable, this test would still go green. The project already has a Garage.touch helper. It probably sends a real down/up gesture at the view, so I'll route every interaction in this test through it. I won't write a new MotionEvent helper inline, because that would duplicate it.

The assertions stay as they are. Before activation both trials read INACTIVE. Picking one trial enables proceed, and declining the disclaimer leaves both INACTIVE. Select-all checks both children, and accepting leads to the success screen with both trials ACTIVE. The idle(1_000) and idle(2_000) waits and the runUntil(10_000) for the success dialog stay in place. Synthetic touches go through the looper, so they may need those waits even more. One thing to watch is that the disclaimer's buttons live in a separate dialog window. Garage.touch has to dispatch into that window's decor view, not the root activity, and I should confirm it handles that.